The dialog activity has private helpers with numbered names, detachWebView2 and showAbandonDialog2, even though no other version exists in that class. The web view activity has a similar detachWebView3. These suffixes suggest duplicates that aren't there and make the code harder to read and search. Rename the helpers to plain descriptive names. Behaviour must not change.

In TRDialogActivity, detachWebView2 pulls the manager's fallbackWebView out of its parent ViewGroup. It is called both during teardown and at the start of initWebView. showAbandonDialog2 builds the AlertDialog from the navigation bar's abandon item. It is shown from the key handling whenever the back button state is not the close-directly case. The numeric suffixes carry no meaning: each helper exists in only one version in its class, so the names just add noise. TRWebViewActivity has the same pattern with detachWebView3. ParameterStore has height2 and width2 locals in the orientation code, and those can become displayHeight and displayWidth in the same pass.

The fix is a pure rename to detachWebView and showAbandonDialog, updating every call site in each class. Because the methods are private to their own activities, sharing the name detachWebView across both classes causes no clash. I'm not merging the two implementations, though. They detach different web views, fallback versus backup, and merging would change behaviour. The method bodies, the restoring checks and the abandon dialog contents stay exactly as they are. No new test is needed. The build compiling with no leftover references is the real check, and existing dialog and back-button behaviour should be unchanged.